Several helpers that read server-provided properties break on missing or unusual values. A missing property can throw instead of reading as "off" or "empty". The update check treats "4.1.10" as newer than "4.2.0" because it compares versions as joined digit strings. Editable profile field names are lowercased with the device locale, which goes wrong on locales such as Turkish. The real-time management URL may get its query parameters applied twice. The saved account and profile URL checks should reflect whether the property itself is set. These helpers should give correct answers for any device locale and any property state.

Most of these helpers call a method on the result of getProperty straight away. getVADSelectorSupported calls equals, isContainsEditable calls isEmpty, and isEditableFieldsContainsPasswordPlain calls contains. hasEmailProperty checks isEmpty and then runs Integer.valueOf. If a property was never delivered and getProperty returns null, every one of these throws. A non-numeric email login value also throws. I will make each check null-tolerant. The VAD check flips to "1".equals(...). The two editable-fields checks go through TextUtils.isEmpty or an explicit null check. hasEmailProperty moves to getPropertyIntValue. I still need to confirm that getPropertyIntValue falls back to a number below 1 for null or garbage, so that those cases count as "no email login".

isSavedAccountUrl and isSavedProfileUrl currently test getAccountUrl() and getProfileUrl(). Those getters probably decorate the stored value with extra parameters, so the result may be non-empty even when nothing was saved. The question is really whether the property exists, so I will test PROP_ACCOUNT_URL and PROP_PROFILE_URL directly with TextUtils.isEmpty.

getRealTimeManagementUrl passes getRtmUrl() through getUrlWithParameters and then through WebToolsUtil.appendAuthAndConfParamsToUrl. The second call already adds the auth and conference parameters, so the first step probably duplicates or conflicts with them. I will start from the raw getRtmUrl() and let appendAuthAndConfParamsToUrl do all the decoration. I need to check what getUrlWithParameters adds to be sure nothing else relied on it here.

The editable profile fields string goes through toLowerCase(Locale.getDefault()) before ProfileField.parseFieldsSet. Under a Turkish default locale, "I" lowercases to a dotless i, so field names stop matching. Field names are identifiers, not user text, so Locale.ROOT is the right choice.

The version comparison concatenates each version's blocks into one string, parses it, and compares the two integers. That only works while every block is a single digit. "4.1.10" becomes 4110 and "4.2.0" becomes 420, which inverts the ordering. Padding blocks to a fixed width would be fragile. Comparing block by block is the usual approach: the first block that differs decides, with Integer.compare(current, server), and a negative result means the server version is newer. I will keep the loop over the server version's block count and still parse every block even after a difference is found. That keeps the existing contract: non-numeric input anywhere, or a current version with fewer blocks, throws and is caught as false. The block count limits from APP_VERSION_BLOCKS_COUNT stay as they are. When the server version has fewer blocks than the current one, the extra current blocks are ignored, as before. The Javadoc example needs rewording to describe the new rule.

Tests should cover these version pairs:
- "4.1.0" against a current "4.0.5" returns true.
- "4.2.0" against "4.1.10" returns true, and the reverse returns false.
- Equal versions return false.
- A non-numeric block returns false.
- A four-block server version against a three-block current version returns false.

For properties, null and empty values for the VAD, email login, editable fields, account URL and profile URL keys should give false without throwing. Parsing the editable fields should give the same set under a Turkish default locale as under English. Finally, the real-time management URL should contain each auth and conference parameter exactly once.